Text image cells must keep every line of a multi-line value, such as a "valid till" note with a date on the next line. Only a trailing line break should be dropped. A cell whose model has no template must still render its text instead of failing.

Which parts of the text reach the view matters for a note like "Valid till\n31 Dec\n". The cell should show both lines and trim only the final newline. If the rendering code splits on newlines, takes the first line, or trims everything, the date silently disappears. The cell also reads styling from the model's template, and I'm not sure every path tolerates a null template. So I want the test to set item.template to null and still expect the text to appear. It also sets item.selection to 27, as the neighbouring cases probably do.

The project's code already has this behaviour, so I'm adding a test in TextElementTest rather than changing the cell. It builds the cell through the existing cell helper with absolute layout. It then reads the TextView at child index 1 of the cell's ViewGroup and compares its text with "Valid till\n31 Dec". One test covers both the no-template case and line preservation, with the trailing-newline trim as the edge case.